Several public settings in the app config are still exposed under single-letter names: the image size section, the minimum image width for each network type (2G, 3G, 4G, wifi), and the URL used to look up this device's IP. Code that reads them has to guess what each letter means, and the new platform HTTP/IP code will read them too. Give these settings descriptive names while keeping their parsing and defaults. RDS upload also needs config values for on/off and for how many bytes its archive may keep. They should default to on and 2 MB until a config key sets them.

Today AppConfig keeps six public fields named e through j. The extend-config parsing fills them from the keys "imageSizeSection", "minWidth" (with its "2G", "3G", "4G" and "wifi" entries) and "myIpUrl". When a key is absent, the field keeps its previous value. The parsing wraps each read in a try block whose catch variable is also called e. Inside that catch, the variable hides the field e, which makes the code hard to follow even though the assignment itself sits in the try block. Anyone reading h or i elsewhere has to come back to the declaration comments to learn what they hold.

I am renaming the fields after the config keys they come from: imageSizeSection, minWidth2G, minWidth3G, minWidth4G, minWidthWifi and myIpUrl. Their initial values stay the DEFAULT_* constants, and the parsing logic does not change. I considered keeping the letters and adding named getters, or keeping deprecated aliases. Both leave two names for the same state, and an alias field would not follow later writes anyway. So a straight rename is cleaner. I am leaving b, c, d and l alone to keep this step narrow.

Because the fields are public, every reader of e through j elsewhere in the project has to move to the new names. I still need to search for them. The image sizing code and the new IP lookup in PlatformHttpUtils are probably among the readers. For RDS I am adding rdsFlag (default 1, any non-zero value means upload is on) and rdsMaxCacheSize (default 2L * 1024 * 1024 bytes). No config key sets them yet, so parsing never touches them. I will say so in their doc comment rather than invent a key name now.

A test should check that a fresh AppConfig holds the DEFAULT_* values and the two RDS defaults. Parsing an extend object with every key should set each renamed field. Parsing one that lacks a key should leave that field at its prior value, not reset it. Parsing should leave rdsFlag and rdsMaxCacheSize unchanged.